In the job header view holder, the public field that keeps the last non-empty list of ads shown in the slider is called `value`. That name says nothing about what it holds and is confusing to anyone reading or using the holder. It should get a name that describes its contents.

In `JobHeaderViewBinder.ViewHolder`, `setData` checks that `jobHeader.adsBeens` is non-null and non-empty. If so, it calls `initSlideView` on `mDemoSlider` and stores the list in a public field named `value`. The Javadoc already explains the field: it holds the last non-empty ad list, and an empty or null list leaves the earlier value in place. The generic name hides that meaning, so I'll rename it to `shownAds`. That matches what it holds: the ads currently fed to the slider. I'm keeping the existing Javadoc and the assignment logic unchanged.

Behavior stays the same. The null/empty guard still skips both the slider setup and the assignment, so the last ads persist. Because the field is public, any code that reads `holder.value` elsewhere would break. I still need to search the project for such uses and update them. Nothing beyond compilation needs a new test. An existing test that checks the field keeps its old list after an empty `JobHeader` would only need the new name.